The Account Khata screen no longer builds. It still refers to older names that the theme and data layer do not provide: lowercase colour and shape names, a chip and an icon set that don't exist, the wrong label parameter on the primary button, and a delete method on the tools store. This blocks the whole app build.

The screen should compile against the current theme components and store API. It should look and behave as before: balances, period filters, adding entries, and deleting an entry after confirmation. The stat card should also be usable by other screens in the same package.

The screen reads colours through names such as GlColors.background, GlColors.onSurfaceVariant, GlColors.income and GlColors.expense, and uses GlShapes.cardCompact. The other theme consumers, such as the new entry card in this package, use capitalised tokens like GlColors.Background, GlColors.Surface, GlColors.OnSurface, GlColors.OnSurfaceVariant, GlColors.Success, GlColors.Danger and GlShapes.CardCompact. So this file is out of step with the theme it imports, and the fix is to move it onto those tokens. There is no income/expense pair in the palette, so income maps to Success and expense to Danger. That keeps the sign-based colouring of the all-time balance, the period balance and the stat cards, and the fixed expense colour of the error text, exactly as it reads now.

The period and entry-type selectors call GlChip with a trailing lambda. The theme component I have is GlPackChip, which I'll call with an explicit onClick argument. Passing it by name, rather than relying on trailing-lambda position, keeps the call correct whatever other optional parameters come before it. GlPrimaryButton takes text, not label. The back button uses LucideIcons.ArrowLeft, which isn't a dependency I can rely on. I'll use the Material Icons.AutoMirrored.Filled.ArrowBack, which also flips correctly in right-to-left layouts. The surrounding IconButton keeps its "Back" content description. GlCard, GlPackChip and GlPrimaryButton then need explicit imports from the theme package.

The delete confirmation calls store.deleteKhataEntry(id), which the store doesn't offer. Instead of adding a method to the data layer just for this, I'll write back the list without that id through saveKhataEntries and then reload, as the current code already does. The important edge case is which list gets filtered. It must be the full set in entries.value, not the period-filtered list shown on screen. Otherwise, deleting from the "Aaj" view would silently drop every older entry. I need to confirm that entries holds everything the store returned. If two entries somehow share an id, both go, and that is probably acceptable for generated ids. The pendingDeleteId reset after the action stays as it is.

KhataStatCard is private today. The entry-card composable now lives in its own file in the same package, and the stat card is a natural thing for sibling screens to reuse, so I'll make it internal. That new file also calls formatAed and AccountKhataScreenDeleteIcon. Both probably live in this file, so I need to check that neither is private, or the package still won't compile. Inside the stat card, the large flag and its padding choice stay the same. Only the shape and colour references change.

I'm not restructuring anything beyond name alignment: the layout order, the offline banner text, and the entry form with its validation stay as they are. Keeping the change to renames and the one delete rewrite means any visual difference can only come from the token values themselves, and I can check those against the theme.

A test should check the delete path. With entries spread across several dates, confirming a delete while a narrow period is selected removes only the chosen id, and entries outside the period are still there after reload. A second check: a negative period balance renders in the Danger colour and a non-negative one in Success, including exactly zero, since the condition is greater than or equal to zero.